The handler that forwards an offer card's sync event still calls the presenter's old sync entry point. It needs to reach the presenter's current API with the card's position, data and list name. It also should not be public, since it is only used inside this module.

Right now `OfferItemSyncHandler` is a public function object. When invoked, it calls `productCollectionPresenter.onItemSync` on the `BelvaTraDetailsViewModel` and passes the item position, the card view data and `productOfferCardViewData.listName`. The presenter's entry point for this is now `markFavorite`, whose parameters are `position`, `data` and `action`. So the call has to be retargeted. I keep the same three values, with `listName` going into `action`. The name `action` is unclear for what is really a list name, so I still need to look at how the presenter uses it. The comment stays true: nothing is tracked in the handler itself, it only delegates.

Nearby classes such as `ScratchingScreenContent` are already `internal`. The view model's accessors now look module-scoped, going by the `$shopping_app` getters used from Java. So I am making this handler `internal` too, rather than leaving it public. Any caller outside the module would probably break, so I need to check for those. A test should invoke the handler with a known position and card. It should then check that the presenter receives exactly that position, that data and the card's `listName` as `action`, and that it is called once.